Calling isEnabled() before KMPUnleash has been initialised throws, even when the caller passes a fallback value. Callers who give a fallback expect to get it back when the flag cannot be evaluated, not a crash. Separately, when the toggle fetch fails while a caller is waiting for Unleash to become ready, the event listeners registered for that wait are left attached, so they can pile up across repeated waits. Both should be fixed.

Today isEnabled() calls withReadyUnleash() directly. That call throws IllegalStateException when init() has not run, and the fallback parameter is only used further down. I want to catch IllegalStateException around that call and return the fallback when one is given. When fallback is null, the original exception should be rethrown so existing behaviour stays the same. Because this is a suspend path, a CancellationException has to be rethrown first. A broad catch would otherwise swallow cancellation. The ordering also means only IllegalStateException gets converted, and I think that is the right scope. I'm assuming the not-initialised signal is an IllegalStateException, probably from checkNotNull or error(). That needs a look, so I'm not hiding other failures behind the fallback. I also need to adjust the class KDoc, which currently says isEnabled() throws without qualification.

In the readiness wait, onReady() already removes both the heartbeat and ready listeners, but onError() removes neither. I'll have onError() remove itself and the ready listener too. The two listeners reference each other, so I declare readyListener as a lateinit var before the heartbeat object. It is assigned before either callback can run, so that is fine. Removal happens before the cont.isActive check, which means cleanup runs even if cancellation already won. Tests should check three cases: isEnabled(fallback = true) returns true before init, isEnabled() without a fallback still throws, and after a simulated fetch error no listeners remain registered.